The MD5 helper leaks an open file stream every time a file's hash is computed. It can also return wrong hashes when several threads hash files or byte arrays at once, because they share one digest object. Hashing should be correct under concurrent use and should leave no file handles open.

Right now md5OfFile opens a FileInputStream, maps its channel read-only over the full file length, feeds the buffer to the shared static digest and returns the hex string. It never closes the stream, so every call leaks a file descriptor until garbage collection finalizes it. The digest is a single static instance, and md5OfBytes also calls update followed by digest on it. Two threads interleaving those calls would mix their inputs and corrupt both results. md5OfString goes through md5OfBytes, so it is exposed too.

I'll wrap the stream in try-with-resources and mark md5OfFile and md5OfBytes as static synchronized. Both lock on the class, so they serialize against each other. A per-call MessageDigest or a ThreadLocal would avoid contention. But the shared field and its initialization are probably already used as-is, and locking is the smallest fix. A test should hash the same inputs from many threads and check that every result matches the single-threaded value. It should also check that repeated file hashing doesn't exhaust file handles.